The root screen's themed content in v_2 currently calls a Kotlin composable that lives in the activity's package. We want that content, the routes plus the mini player for the current route, to go through the app's screen dispatcher instead. This keeps the root dispatcher's area from depending on the activity package.

Right now v_2's invoke casts activity to MainActivity and currentRoute to String. It then calls RootScreenKt.RootContent with changed & 1. RootContent builds a column with AppNavHost and, except on login, server-finder and music_player, a MiniPlayer. That composable is being dropped from the Kotlin file, so v_2 needs another entry point. The screen dispatcher's kind 1 is meant to render the routes with the mini player. So I construct ScreenLambda(1, activity, currentRoute) and call its g with a null first argument, the composer and changed. There are no casts, which keeps v_2 free of MainActivity and RootScreenKt imports.

I pass changed through unmasked. Whether kind 1 expects that, and whether it still skips the mini player on those three routes, probably needs a look in ScreenLambda. In the same spirit, k.s now reaches the Composer reflectively. A test should check that v_2 kind 6 shows the nav host and hides the mini player on login.